The scene volume dialog (SceneVolumeDialog) still uses the old sound and playback layer. That is the old PlaybackController package, the old Sound type, the scene-info circle icon, the scene-volume value object and the player module. It needs to work against the current sound model and player that the new v2 scene screen relies on. The new scene screen opens this dialog for a scene's effects. The dialog has to show the scene's circle icon and main sound volume, and it has to pause the right player when a sound is picked during an active playback session.

Today SceneVolumeDialog reads the scene icon through getSettings().getSceneInfo().getCircleIcon(). It seeds the scene volume bar from getMix().getSceneVolume().getValue(), and its picking path works on the Sound type. When PlaybackController.INSTANCE is active, pickSound pauses through getPlayerModule() before deferring the add via runBeforeSoundAdded. The new SceneFragment opens this dialog from the v2 scene screen. That screen already reads settings.titleRes, settings.backgroundRes and mix.mainSound.volume, and it drives mixPlayer. So the dialog talks to a model and a player that the rest of the v2 flow no longer uses, and the two would disagree on what is playing and at what volume.

I'll move the dialog onto the same accessors as the scene screen. The icon comes from getSettings().getCircleRes(). The bar's starting progress comes from getMix().getMainSound().getVolume(), which matches how SceneFragment seeds its own seekbar. The pause in pickSound goes through AppModules.getInstance().getMixPlayer(). PlaybackController is now imported from the playback package, like HomeFragment and SceneFragment do. The picked sound type becomes SoundItem throughout pickSound, addSound and addAndDismiss. SoundEffect must therefore accept a SoundItem in its constructor, and that still needs checking alongside the effect list and the sound picker that hands items to pickSound. I'm not touching the flow itself. A new sound still starts at volume 50 and is added once, either at once or after the controller's callback, and then the dialog closes.

A test should check several things: the scene bar opens at the main sound's volume, and the circle icon matches the scene's settings. With the controller active, picking a sound pauses the mix player and adds nothing until the callback runs. With the controller inactive, the effect is added at volume 50 right away and the dialog is dismissed.